Preference reads and writes across the app go through different helpers, and some screens still call the older PreferenceStore classes directly. The recommended-coupons record size should be read through the shared preference manager, like the other screens, so that a stored "recSize" resolves consistently.

Right now GalmeTecAndCouponsLandingHelper computes defaultRecSize from defaultSize, falling back to 50 when it is null. It then reads "recSize" with PreferenceStore.getInt using that default, so a saved value wins over both. I want the same lookup to go through CalberelSharedPreferenceManager, which other screens are being moved to as well. I'll use its getIntValueWithDefault variant rather than plain getIntValue, because dropping the default would lose the configured-or-50 fallback. Its argument order puts the default before the key, so I need to be careful not to swap them. Whether it reads the same underlying store as PreferenceStore still needs a look, or values saved earlier could disappear.

The PreferenceStore import stays in this file, since other calls there probably still use it. A test should check three cases: with no stored value, a null defaultSize gives 50; a configured size replaces 50; and a stored "recSize" overrides both.